The location picker's history tabs only offer stored lists, such as the saved connections, so a user who wants to choose a place that is in none of those lists has no way to point at it. The picker should also get a map tab. When the user selects a station or location on that map, it should be handed back as the chosen location, the same way a pick from the other tabs is.

HistoryTabHelper builds the picker tabs as LocationTarget entries. Today each entry comes from createTab, which wraps a HistoryRepository with a click listener, as addStoredConnectionTab does for the stored connections. A map does not fit that pattern because there is no repository to list. So I am writing a separate addMapTab that builds an ExpandableMapScreen through newInstance("picker", false, true) and adds it directly as a LocationTarget tagged "map". The title is R.string.haf_title_stationlist_map and the icon is haf_ic_map. I am not forcing the map through createTab, because that helper's parameters are all about list sources and click handlers.

The pick has to reach the caller's LocationReceiver. The map reports selections through its MapViewModel, so I get the view model with MapViewModel.forScreen(activity, mapScreen) and set its selectionListener to a StationFocusListener that forwards to locationReceiver::setLocation. That is why the method takes a ComponentActivity, which needs the new androidx.activity import. Every call to addMapTab sets the listener again on whatever view model forScreen returns. If that view model is scoped to the activity, a second picker in the same activity probably replaces the first one's receiver, and I still need to check that scoping. The callers that build the picker tab list also have to call the new method. A test should confirm that selecting a station on the map tab delivers exactly that location to the receiver, and that the tab appears with the "map" tag.